The code is full of casts that do nothing, such as casting getPropertyEditor() to Component or JSEngine.getCurrentEngine() to JSEngine, when the values already have that type. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In this plug-in class, the dialog-building code casts getPropertyEditor() to Component before testing whether it is a JPanel. It also casts JSEngine.getCurrentEngine() to JSEngine before reading the engine name for the title. Both casts compile away to nothing. That only holds if the declared return types already match, so I still need to check that getPropertyEditor() returns Component here and that getCurrentEngine() returns JSEngine. If either declared a wider type, dropping the cast would stop the code compiling, not change how it runs.

I am not adding suppressions or restructuring. I am just deleting the redundant casts. The same cleanup applies across the other classes: filter editors in the look-in areas, engine fields, getComponent() in the offset time editor, and the int casts around getMinWidth() in the help broker. The instanceof JPanel branch and the null check on the engine stay as they are. No new test is needed beyond a clean compile and the existing dialog tests still passing.